In SetMediaCommand, an unrecognised or unsupported media "type" parameter is silently ignored. It either falls through to a null branch or only logs "Type not supported". The caller never gets a failure, and in several paths the completion callback never fires, so the command can hang. An unsupported type should be reported as an invalid-parameter failure, and the callback should always complete.

Several `when` blocks in SetMediaCommand dispatch on a type value, and their `else` branches do nothing useful. In the preset-setting branch, `else -> null` just yields null and execution carries on. In the top-level type dispatch, `else` only calls `PIMSLogger.w("Type not supported")`. In three helper functions further down, the `else` branch logs and returns without calling `failure` or the callback. The other branches, such as `TypeParam.BALANCE -> setBalance(callback)`, pass the callback on so the called method reports the outcome. That means the unsupported path is the one place where nothing is reported, and whoever waits on the callback probably never hears back.

I'll make each of these branches build `PIMSFoundationError.invalidParameter("type")`, report it through `failure(... .asMap())`, and then call the callback. In the preset branch I also need an explicit `return` so the code after the `when` doesn't run as if a preset had been set. In the helpers I keep the existing `return` and match each one's own callback style (`callback()` or `callback.invoke()`). I'm reporting a specific invalid-parameter error rather than a generic one so callers can tell a bad argument from a vehicle failure. Tests should pass an unsupported type through each path and check that exactly one failure carrying the invalid-parameter "type" error is emitted, that the callback runs once, and, for the preset path, that no preset call goes to `vehicleProvider`.